When someone enters a new payee's account number and BSB, the "already in your address book" dialog appears far too often. Any saved account whose number or BSB merely contains what was typed counts as a match, and empty fields match everything. Only an exact existing account should trigger it, so genuine new payees can continue to the payee search.

In doSearchPayee, foundAccount is the first entry in accountsList where accountNumber.contains the entered account number text and bsb.contains the entered BSB text. Substring matching is the cause. A short or partial number like "123" matches any saved account containing those digits. An empty field is a substring of every string, so it matches anything. The user then hits the dialog naming an unrelated existing payee, and no navigation is pushed, so the flow stops.

I'm switching both checks to plain equality against the entered text and updating the comment above to match. Trimming or stripping formatting such as a hyphen in the BSB might also be worth doing. That depends on how the stored and entered values are formatted, which I still need to check, so I'm keeping this change to exact comparison. Tests should cover:
- a saved account differing only by extra digits is not found;
- empty fields don't match;
- an identical number and BSB pair still shows the dialog.